Updating an agent's texts can wipe out the texts it already has. If an update submits rows that don't form a valid set, for example an entry with a title but no content, the existing texts for that agent disappear and nothing replaces them. A rejected update should leave the stored texts exactly as they were.

Separately, the agent maintenance page needs coverage for two things. Adding texts to an agent that has none should work across repeated updates. The texts should keep their valid date instead of drifting.

In the update path of UIPrpDagentTextAction, the code reads validDate into a DateTime. It then builds conditondel, which selects the agent's rows carrying the maximum validdate. Next it looks up maxDto to find TheMaxSerialNo. Only after all of that does it call generateDtoModifyList(request), and it returns early if that gives back null. The condition's shape and the test I want to write both point to one thing: the latest-dated rows are probably removed before the submitted rows are checked. I still need to confirm the exact spot where the delete runs. If that reading is right, a bad submission clears the agent's current texts, then hits the null return and inserts nothing.

The fix is to build and validate the submitted list first. I'll move the generateDtoModifyList call and its null check to the top, right after currentTime is parsed. Then an invalid submission bails out before anything touches the table. One alternative is to keep the order and restore the deleted rows on a null result. That is clumsier and leans on transaction behaviour I'd have to confirm. Another is to wrap everything in a try that rolls back, which means more moving parts for what is only an ordering bug. Validating first also means the max-serial lookup no longer runs for requests that are rejected anyway.

The case to pin down is one that generateDtoModifyList rejects. Judging by the existing empty-row checks in the test class, a row with a title and empty content probably yields null. The update should then change nothing. A fully blank trailing row is a different case and is probably skipped rather than rejected, so I'll leave that behaviour alone. The early return still sends no explicit error. I'm not changing that here, only making sure no data is lost.

For the texts test, I'll extend the existing empty-rows scenario with agent E02. First I insert one valid text, "Kept". Then I send an update whose only non-blank row has the title "Title only" and empty content. A query for E02 must still return exactly one row.

I also want coverage on the agent screen, UIPrpDagentAction. Agent N01 is inserted with no texts and then updated twice, adding "First" and then "Second". Each round follows the page's real form layout: a hidden blank first row, then validDate taken from the last existing text (or typed as 2026-01-05 when there are none), then the entry row, then the existing texts as hidden prpDagentText fields. Viewing N01 afterwards should show two texts, both dated 2026-01-05. Whether the agent action already carries the date over correctly still needs a look.